The TWD rounding formatter is called as a plain function that wraps each amount, e.g. formatTwdRounded(item.goodsPayPrice). We want every price display to call formatTwdRounded on the amount itself, so call sites read consistently across adapters. Displayed prices must stay exactly the same.

In this logistics adapter, convert passes item.goodsPayPrice and item.totalAmt into formatTwdRounded. The unit price is placed before " x" plus goodsSaleNum, and the total goes into tvProductCount through toString(). The same wrapping pattern repeats in the order list, cart, after-sale, dialog and detail screens. I am changing the calling form only. The helper's rounding and output should stay as they are. Where it is defined probably has to change so it can be called on the numeric amount type, and then every caller moves over together, because the old form would stop compiling.

Computed amounts such as selectNum * storePrice, totalAmt / goodsReturnNum, and consumeBalance + consumeCash need parentheses around them, so the call applies to the whole result and not just the last operand. In this file I keep the extra toString() on the total as it is. A test should pin down that formatting one amount gives the same string under the new call form as under the old one, including a fractional value.